When the info bottom sheet is opened without an icon, the icon view is still given resource id zero. This wipes out whatever default image the layout defines. Sheets opened without an icon argument should keep the layout's default icon.

Right now `InfoBottomSheet` always calls `icon.setImageResource(requireArguments().getInt(KEY_ICON_RES))`. If the caller never put `KEY_ICON_RES` into the arguments, `getInt` returns its default of zero. The existing comment says this outright: the image gets set from resource id zero, and that probably clears the drawable rather than keeping the layout's default. The cause is that the code cannot tell "no icon given" apart from an actual value. The fix is to check `containsKey(KEY_ICON_RES)` and call `setImageResource` only when the key is present. I'll reword the comment to match.

I could instead compare the result of `getInt` against zero. The key check is more direct, though, because it looks at whether the argument was supplied at all, not at a sentinel value. One edge case still needs a look. If a caller deliberately passes zero, the image is still set to zero as before. Callers that omit the key are the only ones whose behaviour changes.

A test should open the sheet without an icon argument and confirm the icon view still shows its layout default. A second test should pass an icon resource and confirm that resource is displayed.